On the publisher home page, the tab pager keeps jumping to the second tab (small video) whenever the tab data is emitted again, even when the user opened the page normally or has already moved to another tab. It should only jump to the small-video tab when the page was opened from a small video and the tab list actually changes. Also, each time the view setup runs, another layout-change listener is stacked onto the root view, and the pager's page-change listener is installed in a way that replaces other listeners. Setup should be repeatable without piling up or clobbering listeners.

Right now the observer that builds the tab list compares `videoTypeList` against the new `videoList`. If the size differs or not all items are contained, it refreshes the lists and calls `notifyDataSetChanged`. After that, as a separate step, it calls `setCurrentItem(1, false)` any time the adapter has more than one page. That step runs on every emission, not just when the tabs change, and it ignores where the user came from. So a refresh after a network reload, or any repeated emission, pulls the user back to the small-video tab. That is the bug.

My fix is to store the change check in a local `tabsChanged` and reuse it. The jump to page 1 then requires three things: `tabsChanged` is true, `viewModel.isFromSmallVideo()` is true, and the adapter count is greater than 1. The other option would be a one-shot "already jumped" flag. I think that is worse. We already have `isFromSmallVideo()`, and tying the jump to the tabs actually changing fits the intent: the first real population, or a real restructure, is when the initial page should be set. One edge case: if the tabs change while a user who came from a small video is on page 0, they still get moved to page 1. That seems acceptable because the page set itself changed. The existing early `setCurrentItem(1)` during setup stays as it is.

For the listeners, the setup code calls `addOnLayoutChangeListener(LayoutChangeListener(dataBinding))` every time it runs, so listeners build up on the root. It also uses the deprecated `setOnPageChangeListener`, which silently replaces whatever single listener was set before. I'll keep references in two new fields, `layoutChangeListener` and `pageChangeListener`. Before creating new ones, I remove any previous listener, then add the new one with `addOnLayoutChangeListener` and `addOnPageChangeListener`. The body of the page listener doesn't change. I should probably check whether anything else in the project relied on `setOnPageChangeListener` replacing another listener. Since both new fields are private, no other code can reach them.

Tests should pin down a few things. Emitting identical tab data twice does not change the current item. Opening normally with two tabs stays on page 0. Opening from a small video lands on page 1 once the tabs first load. Running setup twice leaves exactly one layout listener and one page listener attached.